The focus/collect sub-fragment builds its follow-up list items with bare numbers, 1 for templates and 2 for records. This is fragile and hard to read. Items should be tagged using the adapter's own item-type identifiers, so the list and adapter always agree on which view each entry gets.

In FocusCollectSubFragment, the switch over the tab name fills data with MyFollowUpItem entries. For template entries it passes 1, and for "随访记录" records it passes 2. These numbers must match whatever item types FollowUpAdapter registers for its layouts. Nothing ties the two together. If the adapter's values change, the fragment silently shows the wrong view or none at all, and a reader cannot tell what 1 or 2 mean.

I will use FollowUpAdapter.FOLLOW_TEMPLATE and FollowUpAdapter.FOLLOW_RECORD in those two constructor calls, so there is a single source of truth. I am counting on those constants existing in the adapter and carrying the values the adapter actually dispatches on. I still need to check that before relying on it. If they still equal 1 and 2, the behaviour stays the same. Other places that build MyFollowUpItem with literal types probably deserve the same cleanup, but that needs a look. A test should confirm that template and record entries each render with their own layout.